Two account bugs are unguarded. If a user logs in and logs straight out, a user-ID request still in flight can finish afterwards and write the ID back, so a logged-out session keeps a user ID. And when an avatar upload fails, the "上传失败" toast appears but the progress dialog may stay on screen. Both should behave cleanly and be covered by tests.

Logging in probably starts a request for the user ID. That request writes its result into LoginUserManager whenever it answers, even if updateStateToLogout has already cleared the account. I want a test that reproduces this. It logs in through the page and waits until getUserId() is non-empty, which proves the stub server answers. It then calls updateStateToLogin again, which likely starts a fresh request, and calls updateStateToLogout right after. Asserting the ID straight away would prove nothing, because a late answer would not have landed yet. So the test needs a way to idle the main looper for a fixed time, long enough that any reply that was going to come has come. The shared settle() helper in the test base does this, and the watchlist and about-page tests use it too. After settling, getUserId() must be the empty string.

For the avatar, the existing flow already picks a non-image, crops it and waits for "上传失败". I am adding one check there: ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. The production fixes belong in the manager and the upload path, so those still need a look.